The generated view-binding classes write out the full package path of the view lookup helper every time they look up a child view, and at least one binding calls a helper whose name is unclear. This makes them noisy and inconsistent with each other. Each binding should use one readable, uniform lookup call, and bind behaviour must stay exactly the same.

In VerifyAccountHelpBinding, every child lookup calls androidx.viewbinding.ViewBindings.findChildViewById with the full package path. That covers the button, the image view, the text view and the toolbar. The sibling bindings do the same, and ActivityInvestTermsBinding goes through y3.a_2.a, whose name is unclear. I'll import ViewBindings once at the top and call it by its short name. That is a pure readability change. Each lookup keeps the same id assignment, the same null check and the same break out of missingId. The first missing view in the existing order is still the one reported.

In this file the results are assigned without casts, which probably relies on the helper's generic return type. The other bindings keep their explicit casts, and I won't touch that difference here. The toolbar stays a plain View. Before importing, I still need to confirm that nothing else named ViewBindings is visible in app.databinding, so the short name cannot resolve to the wrong class. A test should check that bind still returns correctly typed fields and still fails with the first missing id when a view is absent.